The browser panel can end up with no browser component. When a URL doesn't go through the local-file path handling, or the panel runs in legacy mode before any browser exists, it can try to load and add a browser that was never created. Every URL should display. The XML parser factory setup should also be tightened.

Right now initBrowser runs only inside the file branch, after the step that turns a relative file path into an absolute one using a system property. Other URLs skip it, but LoadUrlTask is still queued and add(browser, 0) still runs, so browser can be null there. The setup block that guards on !legacy also skips legacy panels entirely, even when no browser exists yet. I'm moving the initBrowser call out of the file branch so it runs for every URL. I'm also widening the guard to !legacy || browser == null, so a legacy panel without a browser goes through the same setup. The existing early return when browser is already set keeps repeat calls from building a second one.

Separately, where ParserConfigurator.configure(sax) sets up the factory, I'm turning on XMLConstants.FEATURE_SECURE_PROCESSING before the ACCESS_EXTERNAL_DTD attribute is set. Tests should pin down that a non-file URL, in both legacy and non-legacy mode, leaves browser non-null and added to the panel. They should also check that calling it twice doesn't create a second browser.